On the achievements card screen, when a user opens a card's exchange confirmation and then rotates the device, the dialog does not show the card correctly after the activity is recreated. After a screen turn, the confirmation should still show the same card, Moon Rabbit in our test data. Without that, rotating in the middle of an exchange loses what the user was looking at.

ExchangeConfirmDialog gets its cardPage handed in by the card screen when the card is tapped. Nothing puts it in the saved state. When the activity is recreated, the framework restores the DialogFragment, but cardPage comes back null, so the card name and details can't be shown. The fix in the dialog is to save cardPage as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer that to having AchievementSecondActivity find the restored fragment and hand the data in again, because the fragment then restores itself and the activity doesn't need to know about it. That assumes CardPageList is Serializable, which the cast implies but I should confirm. TipDialogFragment has the same gap with its title, message and button resources, and PermissionActivity re-asks on recreation, so those get the same treatment.

The existing MineAndSettingsTest card flow builds the activity with setup().get(). I'll keep the ActivityController so I can call recreate(). After the exchange path finishes, I scroll back to position 0 and wait for its view holder. Then I tap Moon Rabbit again and wait until the fragment tagged "AchievementActivity" is an ExchangeConfirmDialog. After recreate(), I look the fragment up on the new activity and assert that tv_card_name still reads "Moon Rabbit". That tests the restored view, not just the saved field.